Accessibility support for clickable links inside text views has three bugs. Activating a link through an accessibility service (e.g. double-tap in TalkBack) never runs the link's click handler. Link focus rectangles land in the wrong place once the text is scrolled. When the view's text is replaced with plain, non-spanned text, the delegate keeps exposing the old links as virtual views. Each link should open when activated, be highlighted where it actually appears, and go away when the text no longer has it.

Right now `performClickAction` only checks that `getAccessibleText(virtualViewId)` is non-null and then calls `a(virtualViewId)`. It never calls the `ClickableSpan`, so the accessibility action reports success while nothing happens. My fix is to keep the looked-up entry and, when it is not the root, call `getClickableSpans(text.start, text.end)`. I pick the span whose start and end in `view.getText()` equal the entry's range exactly, call `onClick(view)` on it, and stop at the first match. The exact-range check matters because the query can return overlapping or nested spans, and I must not fire a neighbouring link. The root entry has no span of its own, so it skips this step. `getClickableSpans` can return null, and I guard for that.

In the bounds code, line coordinates are in layout space. Scrolling moves content up on screen, so the view offset should be `totalPaddingTop - scrollY`, not `scrollY + totalPaddingTop`. With zero scroll the two give the same result, which is probably why the bug went unnoticed.

`refreshTexts` returns early both when the text is the same object and when it is not `Spanned`, so stale entries survive. I split those two checks. For non-spanned text I clear `texts` and null out `spannedText`, so a later spanned text is always rebuilt. Tests should cover four things: activating a link calls `onClick` on that span only; bounds under a non-zero scroll; switching to plain text leaves no virtual views; and switching back to spanned text rebuilds them.